Several classes use field names that don't follow the project's Java naming conventions or that misstate what the field holds. In ListItem, the field that holds a list of label components is called `label`, even though `getLabels()` and `labels(...)` treat it as plural. Elsewhere there are uppercase instance fields and a misspelled set name. These names mislead anyone reading or extending the GUI code. The goal is consistent, accurate field names with no change in behaviour and no change to the public method names callers already use.

ListItem keeps a private `List<Component> label` that collects every label added through `label(Component)` and `labels(Component...)`. It is returned by `getLabels()`, measured in `getLabelsHeight()` (size times 8) and `getLabelHeight()`, and iterated in the render method, which draws each entry scaled by 0.8 at a step of 10 pixels. The singular name clashes with what the field holds. It also clashes with the `label(Component label)` builder, where the parameter has the same name as the field, so the body only works because of the explicit `this.label`.

I'm renaming the private field to `labels` in every place it is used: the constructor, the getter, both height helpers, both builders and the render loop. The public methods `getLabels`, `getLabelsHeight`, `getLabelHeight`, `label` and `labels` keep their names, so nothing outside ListItem should need to change. Because the field is private, the compiler catches any reference I miss. After the rename, the `label` parameter in `label(Component label)` no longer shadows the field. Inside `labels(Component... labels)` the parameter still shadows the field, so `this.labels` has to stay explicit there.

The same cleanup goes into the related files. In Button, `BUTTONS_TEXTURE` becomes camelCase. In BankActionResponsePacket, the `message` array becomes `messages` in the codec and the handler. In ChunkMapScreen, the uppercase position ints become camelCase and `selectedAwaysOnChunks` is fixed to `selectedAlwaysOnChunks`. None of this should change behaviour. A test could check that `getLabelsHeight()` returns 8 per added label and that `getLabelHeight()` returns 0 when the list is empty and 8 otherwise.